The temperature widgets do not refresh when the alarm service asks them to. Both of its widget-update paths prepare an update request, but the update never actually runs. When the service requests an update, the widget's update service should run for the current widget instances.

In `updateTemperatureWidget`, and in the similar method below it, the code builds `updateIntent` and fills `EXTRA_APPWIDGET_IDS` with the `appWidgetIds`. It then wraps the intent in `PendingIntent.getBroadcast(..., FLAG_UPDATE_CURRENT)` and discards the result. Nothing ever sends that pending intent, so the request goes nowhere. A PendingIntent only makes sense when it is handed to something else, such as an alarm or a notification. Here the update should happen right away, so sending the intent directly is the right model.

The doc comment for the second case should say that it starts the update service. I plan to call `context.startService(updateIntent)` in both methods. Because of that, I still need to check that `updateIntent` is aimed at the widget's update service component and not at a broadcast action. That service also has to be declared in the manifest, which other files may need to handle. The `PendingIntent` import may no longer be used. A test should check that each method starts a service with the expected component and the correct ids in `EXTRA_APPWIDGET_IDS`.